Weekly traffic log files get the wrong name around New Year. The week number follows week-year rules, but the year in the name is the calendar year. So late-December days in week 1 land in last January's weekly file. Each week should map to one correctly named file.

At present weekFormat builds weekly file names from the literal w_ plus yyyy.ww. In SimpleDateFormat, ww is the week of the week-based year, while yyyy is the calendar year. At the boundary the two disagree. A date like December 30th that already falls in week 1 of the next week-year gets formatted with the old calendar year and week 01. That collides with, or splits from, the real week 1 file a year earlier. The fix is to use YYYY, the week year, so the year always matches the week number. Day and month formats keep yyyy, which is right for them.

Week boundaries still depend on Locale.ENGLISH's calendar settings, since that is the only locale passed. That choice affects which dates roll over. Existing files named with the old scheme near year ends won't be renamed. Anything that parses these names back probably needs a look too. A test should format late-December and early-January dates and check that both give the same week-year and week.